The withdraw screen's binding class no longer lines up with its view model. The view model's observable fields and commands now use new names: the amount input, maximum amount, service-rate text and value, bank card text, the visibility and editability flags, and the withdraw, withdraw-all and back commands. The binding still reads the old names, so it does not compile, and the withdraw page cannot be built or shown. The binding should read the current fields and commands and behave exactly as before: the same views are filled, the same listeners are attached, and nothing is left bound when the view model is null.

Today the withdraw binding reads its view model through the old field names. These are `withDrawMoney`, `companyServiceRate`, `bankNameAndNo`, `withDrawAllMoney`, `serviceCharge`, and four Boolean visibility fields. It also reads `withDrawCommand`, `withDrawAllCommand` and `iconClickCommand`. These reads happen in two places. One is a set of per-field change paths near the top, which check that the view model and the field are not null before reading the value. The other is the main executeBindings body. There, each field is read under its own dirty-flag mask and passed to `updateRegistration` with a fixed slot from 0 to 8. The three commands are read together under `0x600L`.

The view model has been reworked, and those members now carry different names. The binding therefore refers to members that no longer exist, and it breaks at compile time. The sibling bindings have the same problem: settings, settings V2, withdraw result, to-order, detail and add-friends. Most of them move their back action to `backCommand`. So I am following a rename that cuts across several screens, not fixing something local.

The fix is a pure name substitution. The mapping is: `amountInput`, `serviceRateValue`, `bankCardText`, `maxAmount` and `serviceRateText` for the string fields. The Boolean flags map to `feeHidden`, `amountEditable`, `rateVisible` and `rateHidden`. The commands map to `withdrawCommand`, `withdrawAllCommand` and `backCommand`. The string fields must map the same way in both places they are read. If the per-field path and the executeBindings path pointed at different fields, a change notification would refresh from one field while the initial bind used another. I am keeping the local variable names, slot numbers, masks and the old names in the comments. Changing any of those would mean reworking the dirty-flag layout, which is easy to get wrong and has nothing to do with the rename. I could instead rename the view model fields back to suit this class, but the other screens have already moved to the new names. Putting the old ones back would pull the whole codebase the other way.

The Boolean flags need care. The old fields were all named as visibilities. Their replacements are named `feeHidden`, `rateHidden`, `amountEditable` and `rateVisible`, and names like "hidden" suggest the opposite meaning of "visibility". I am only changing which field is read, not how the binding turns the Boolean into a view state. So I still need to check, in the view model and the layout, that each new field holds the value this binding expects. Otherwise a hint could show when it should hide. This check matters most for the two "hidden" fields and the old over-all-money visibility, which now maps to `rateHidden`.

The null behaviour stays as it is. When the view model is null, each field reference stays null and is still passed to `updateRegistration`. That drops the listener from a previous view model, as the existing comment describes. The commands stay null too. Beyond this class, the layout's expressions probably need the same renames, or a future regeneration would bring the old names back. I also need to confirm that every remaining reference to the old withdraw members is gone across the project.

A test should bind a view model with distinct values in each field. It should check that the amount, rate, bank card and max-amount views show the matching text. It should then change each observable and check that the right view updates, which exercises both read paths and the slot registration. It should also switch to a second view model, or to null, and check that changes to the first one's fields no longer reach the views. Finally, it should confirm that the withdraw, withdraw-all and back controls call the new commands, and that each Boolean flag gives the intended visibility.